The sort-and-stack screen's view model no longer fits the shared APIs it depends on. Navigation targets, the lazy value provider, element stack grouping and coroutine launching have all moved to new forms across the project, and this view model still uses the old ones. Bring it in line so the module builds again. Resetting the screen must still go to the cargo screen, and nodes must still be grouped into stacks exactly as they are now.

Right now the view model navigates on OnScreenReset by wrapping CargoScreenInput in a ToScreenTarget constructor. It takes a LazyValueProvider typed on ChatItem. It groups raw nodes through the instance reference stackBuilder::groupStackableElements. The shared pieces are changing shape. Navigation targets are now built with a toScreenTarget extension on the screen input, so reset becomes CargoScreenInput.INSTANCE.toScreenTarget(); the INSTANCE access suggests the input is a singleton object. LazyValueProvider is no longer generic, so the type argument goes. Grouping is reachable on ElementStackBuilder itself and probably no longer needs instance state, so I reference it there instead of through stackBuilder. I still need to check whether the stackBuilder dependency is used anywhere else in this class, or whether it can be dropped along with its wiring.

Coroutine launching is also changing. In the base item model, CoroutineLauncher.launch gives way to a top-level launchWithHandler. Here I need kotlinx.coroutines.launch imported for the launching this class does, and which call sites use it still needs a look. The grouping result must not change: synced items and resolveItems should see the same grouped list for the same raw nodes. A test should pin that OnScreenReset still sets navigation to the cargo screen target, and that grouping stacks the same nodes as before.